A signed-out user who taps to comment is sent to sign in. Once they succeed, the comment input opens twice, because the action that was waiting on sign-in runs more than once. It should run exactly once. Screens with a waiting action, such as following someone on their user page, should also go ahead once the user has signed in. Stored login data should stay consistent with the logged-in account.

When the login screen returns `RESULT_OK` for request 6000, `onActivityResult` calls `LoginGuard.pendingCallback?.get()?.onLoginRequired()` and leaves the callback in place. Screens like `CommentActivity` also resume the waiting action themselves, so the action fires twice. I will read the callback once, set `pendingCallback` to null, and only then invoke it. Whichever path runs second then finds nothing. I still need to check that the screens' own resume path also consumes the callback, not just reads it. Otherwise the order matters. Dropping the manager's resume instead would break screens that rely on it.

Because `LoginGuard` holds the callback weakly, `UserCenterActivity` has to keep its follow listener in a field, or it may be collected before sign-in. While I'm here, I'll read ids through `getUserId()` as `AccountLoginListener` does. On a user update I'll persist `account.getUserInfo()`, the stored account state, rather than the raw argument. A test should open `CommentActivity`, tap comment, sign in, deliver `RESULT_OK`, and assert that `CommentInputActivity` starts once and nothing further starts.